Compose screens cannot easily react to connectivity changes. Each one has to start the network monitor itself and then turn its state flow into something Compose can observe. There should be one simple way for a composable to get the current network state. It should ensure monitoring is running and recompose the screen whenever connectivity changes.

NetworkMonitor is an object that publishes its current network as a StateFlow named state, and it needs a start(context) call before it tracks anything. Nothing in the file bridges that flow into Compose. A caller therefore has to fetch a Context, call start, and collect the flow by hand. I want one composable helper that does all three: it takes the context from LocalContext, starts the monitor, and returns the flow's collectAsState result. Using the StateFlow overload means the first composition already sees the real current value rather than a placeholder initial. The new UI files use collectAsState the same way for the username map.

The catch is that start runs on every recomposition, not just once. I could wrap it in a LaunchedEffect or a remember. Calling it directly is simpler, but only if start tolerates repeated calls, and I still need to check that start registers its callback only once. A test should call start several times, confirm there is a single registration, and check that the first value reported matches the current network.